The summary data source, along with several other API, repository and source interfaces, declares its return type as `rx.h`. That name is unclear and does not match RxJava's public `rx.Observable`, which callers and Retrofit's RxJava adapter expect. These signatures should use `rx.Observable` with the same envelope types, so the code reads clearly and compiles against the real library.

Right now SummaryApi imports `rx.h` and every method returns `h<...>` around a response envelope: `ApiItemResponseNew<SummaryData>` for the three summary calls, `ApiCollectionResponseLabelNew` for labels and usage by period, and `ApiItemResponseNew<SummaryEntity>` for the customer summary. I don't know of an `h` type in RxJava 1, so these signatures probably only line up with the other code using the same odd name. Even the Javadoc says "an h". The fix is to use `rx.Observable` itself rather than keep `h` or add an alias, because Retrofit's RxJava adapter needs the real type on the GasUsageSummaryApi interface.

The generic arguments stay as they are, and `getUsageByPeriod(String date)` still passes the date through without checking it. Every implementer and caller has to switch together. That includes GasUsageSummaryApi, GasUsageApiImpl, the spbg, notification, dictionary, reward and review interfaces, and probably whatever SummaryApi implementation forwards to GasUsageSummaryApi, which I still need to check. The class-level Javadoc still says "an h" and should be updated. The real test is that the project compiles. A useful extra check would confirm that a Retrofit-built GasUsageSummaryApi returns an Observable that emits the envelope.